Once a user has watched every post in a category, the unwatched-for-category endpoint returns an empty list and that category's row in the app goes blank for good. Instead, a fully watched category should serve all of its posts again, so the user always has something to play. A category that has no posts at all should still come back empty. Recording a watch should also need only the user and the video, without the category name. Both the server tests and the app's category screen should hold up when a whole category is already watched.

Today read_unwatched_video_for_cat.php filters a category's posts by that user's watched list. It does this for the category given in category_name and the user given in user_id. The existing test checks that post 4 vanishes for user u after a watch and stays for user v. It also checks that the all-categories endpoint drops it too. Nothing covers the case where the filter removes every post. Then the response is an empty posts array, and the app has nothing to fill that row with. The watch insert also takes a cat_name field. The all-categories endpoint already drops a watched video without it, so the watched record probably only needs to tie a user to a video id.

I plan to fall back on the server side. When the category has posts but the user has watched all of them, the endpoint returns the full list instead of an empty one. If the category has no posts, the fallback must not kick in, and the answer stays an empty posts array. I would rather do this on the server than clear the user's watched rows. Clearing would change what the all-categories endpoint reports, and it would lose history. The server-side change probably lives in the mock server handlers, and those still need a look. The insert handler should accept a body with just user_id and video_id.

To test this, I'll pull the repeated POST into a small watch(user, id) helper that sends only user_id and video_id and expects a 200. In the server test, after post 4 is watched, I watch post 5 as well. Then the Love category should list both 4 and 5 again. The same query with Love replaced by None should still return an empty posts array.

For the UI test, I watch posts 1, 2 and 3 for device-1 before launching MainActivity. A comment marks these as every post of the first category. The rows should still fill in order and open the player. That proves the app side gets content for a fully watched first category instead of an empty row.